Learning notes saved offline never reach the server when there are no offline check-ins queued. They stay stuck on the device. The settings menu item also does nothing. Syncing should send pending learning notes whatever the check-in queue holds, and tapping Settings should open the server setup flow.

In the sync path of TalnoZaMainActivity, when the check-in branch is taken, postLearning() runs only in the outer else. If the inner condition around postActivityCheckinFromDb is false (no records to send), nothing follows it. So offline learning notes are never posted in that case. Queueing a check-in is unrelated to whether learning data exists. I'm adding an else that calls postLearning() so every path ends up posting learning data. When check-ins are sent, the async task probably chains into learning itself, which I should confirm so it doesn't run twice. The activity inflates the menu but has no onOptionsItemSelected. I'll handle R.id.menu_settings by calling the existing showAlertSetup() and still defer to super.

SetupActivity also needs real work. The server list has to be filled from the parsed guid and title, and the adapter notified as items arrive. A row tap records the chosen server, and Save stores it, or shows an error toast if nothing was chosen. Tests should check three things. Learning notes reach the blog and the local table empties with no check-ins present. The settings menu leads to SetupActivity. Saving without a choice shows an error, and choosing the first row then saving stores its server.